The draggable floating button should stay inside the visible screen while the user drags it with one finger. It must not slide under the status bar or past the right and bottom edges. For that, the screen width, screen height and a top limit need to be known when the layout is built.

The constructor sets maxSize, startMargin and posPadding from dp values, but it never fills in screenWidth, screenHeight or topLimit. If the drag code clamps the start and top margins against these fields, they probably still hold 0. In that case the clamp either pins the button to the corner or does nothing useful. I want all three values computed once, next to the other size setup.

I will use ScreenUtils for the width, the height and the status bar height, and use the status bar height as topLimit. I choose this over reading getWidth/getHeight of the parent. Those values are zero until layout runs, and the constructor runs before that. The catch is that the values are fixed at construction, so a rotation or window resize leaves them stale. That probably needs handling later. A test should check that a drag cannot put the top margin above topLimit. It should also check that the button's right and bottom edges stay within screenWidth and screenHeight.